The DI factories, ConferenceDaoFactory among them, pass each module's return value through an unclear helper, jc.b_2.c. A null result from a module therefore gives no clear diagnosis. Each factory should instead fail fast with a readable message saying a non-@Nullable @Provides method returned null, the way Dagger factories normally do.

Right now provideConferenceDao hands the result of module.getConferenceDao(database) to jc.b_2.c and returns whatever that gives back. The helper's name doesn't say what it does. It probably performs a null check, but a failure wouldn't tell anyone which binding broke or why. Dagger's own runtime library has Preconditions.checkNotNull, which takes an error message. Using it here makes the intent plain and gives the standard text "Cannot return null from a non-@Nullable @Provides method". I'm choosing that over writing a local check so these factories match every other generated provider.

The same one-line replacement has to happen everywhere jc.b_2.c is called: the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory, and CacheModule_Factory. In CacheModule_Factory the jc.b_2 import goes away. Any remaining users of jc.b_2 still need a look before it can be retired. A test should confirm that a module returning null throws NullPointerException carrying that message, and that a non-null value comes back unchanged.